The weight tests describe themselves in terms of numbered "jobs". The class comment calls them "the weight jobs", and the method comments start with "Job 9:", "Job 10:", "Job 11:" and "Job 12:". Those numbers point to a list that a reader of the test file cannot see, so they explain nothing and will go stale if the list changes. The comments should say plainly what each test checks and read the same way as the other test classes. No test behaviour should change.

WeightTest's class Javadoc reads "The weight jobs, each from the program's start…". Each test method's Javadoc opens with a job number: 9 for the metrics screen, 10 for marking a reading irregular, 12 for the goal link, and 11 for onboarding. The numbers don't even run in file order, which is a sign they belong to some outside list, and nothing in the code defines what a job is. The sentence after each number already describes the behaviour, so the prefix is only noise.

I'm making the same edit across the sibling classes: BPTest, StepTest, HomeJobsTest, SignInTest and SessionJobsTest. In each one the class comment becomes "Tests of the … screens" (or "Tests of signing in" and "Tests of the session"). In this file that means "Tests of the weight screens, each from the program's start with a signed-in weight-management member." I drop each "Job N:" prefix and leave the rest of the sentence unchanged. I could have renumbered the jobs or replaced the numbers with a reference to where they come from. That would still tie the comments to something readers can't see, so I'm removing the numbers outright.

Only comments change. Method names, assertions, signInWithReadings and the AppTestRunner runner all stay as they are, so there's no behaviour to pin down with a new test. The existing suite should simply still compile and pass. Class names like HomeJobsTest and SessionJobsTest still contain "Jobs". Renaming them would be a separate change and isn't needed for the comments. The weight file has no comment that mentions a job ID, so nothing else here needs rewording.